Several names across the codebase don't say what they hold. Examples are `geting` and `capita` in `toTitleCase`, a method that returns flags but is named for country names, and one-letter parameters like `l` and `tt`. Rename them so the code reads accurately and behaviour stays the same.

In `Utilities.toTitleCase`, the string is first lowercased into a local named `geting`. It is then split on a single space. If there is more than one word, each word is rebuilt with its first letter uppercased into a `StringBuilder` named `capita`, then trimmed. Otherwise the lone word gets the same treatment directly. Neither local name tells the reader anything, so I'll call them `lowerCase` and `titleCase`. The doc comment already describes the result as title case.

This is purely a rename. The split, the substring calls and the trim stay exactly as they are. That includes the documented quirk: empty input or a double space throws StringIndexOutOfBoundsException. I'm not fixing that here, because mixing a behaviour change into a rename hides it.

The same cleanup touches other places:
- the misnamed `getCountryNames`, which returns flags
- `getLanguage2`
- `l` and `tt`
- the `Advs` parameters

Every caller of the renamed methods has to move too. Existing tests should pass unchanged. A test that pins "united arab" to "United Arab" and a single word to a capitalised one would be worth having.